The image compression helper is hard to read. It passes a bare 0 as the Base64 flag both when decoding and when encoding, which hides which mode is meant. It also copies results into local variables only to return them on the next line. I want it tidied so the intent is clear, with exactly the same behaviour, as part of a wider readability pass over the utility classes.

Right now compressImage decodes the input with Base64.decode(base64Image, 0) and later encodes the PNG bytes with Base64.encodeToString(byteArrayImage, 0). The 0 is the value of the DEFAULT flag, but a reader has to know that. I'll write Base64.DEFAULT in both places so the mode is explicit and the value stays the same. The temporary encodedImage in compressImage and newBitmap in scaleDown are only returned straight away, so I'll return the expressions directly. The options (inSampleSize 2, inPurgeable) and the PNG compress at quality 50 are left as they are.

This is purely cosmetic. The known weak spot is unchanged: input that doesn't decode still gives a null bitmap, and scaleDown then throws. A test should check that a valid base64 image round-trips to the same output as before, and that scaleDown still divides the width and height by reduceBy with integer division. The matching renames in the other utility classes have their own callers, which still need updating.